The enemy turret's action codes have misleading names. ACTION_SPAWN really swaps two board cards, ACTION_UPGRADE really does what looks like a heal, and the stone action is just a bare 0. The code that waits for each enemy skill to finish is hard to read and easy to get wrong. The action checks should read in terms of what each skill does, with no change in behaviour.

In the guide's update path, once enemyCoolDown reaches 0 or below, it checks enemySkill against three cases. ACTION_SPAWN waits until slotCardA and slotCardB both exist and both have targetX and targetY back at -1. The literal 0 waits for an empty effectQueue. ACTION_UPGRADE also waits for an empty effectQueue. Each case then clears enemySkill to -1 and calls processQueue. In Turret, code 1 picks two random cells and fills slotCardA and slotCardB, so it is a swap. Code 0 checks whether the board is full before placing something, so it is the stone. Code 2 is being renamed to a heal.

Turret is renaming these to ACTION_STONE, ACTION_SWAP and ACTION_HEAL with the same values, 0, 1 and 2. So here I only need to change the three comparisons to the new names, and I also swap the bare 0 for ACTION_STONE. The values stay the same, so nothing behaves differently. I should not touch how each wait condition behaves.

The other old names, like Turret's range field, still need a look across the project to confirm nothing else uses them. A test should check that after each of the three skills, enemySkill goes back to -1 only when its own wait condition is met.